The support form's issue-type dropdown only ever offers the placeholder entry, because the app never asks the server for the list. The backend now serves the issue types at support/issue-types. Users filing a support report should be able to pick a real category from that list. The form should appear once the types have loaded. If loading fails, the user should see the same error feedback the help screen already gives for other failures. This matters because reports without a proper category are hard to route and triage.

Right now IssueReportFragment hands HelpResponseHandler(this, 1) an empty ArrayList<IssueModel> directly. The spinner gets only the placeholder, and a comment says the server has no list. Now there is an endpoint, so the data has to be fetched through the same layers the FAQ list uses. ApiService gets a GET on "support/issue-types" returning Response<List<IssueModel>>. RemoteApi declares fetchIssueTypes returning ApiResult<List<IssueModel>>. ApiRepository implements it.

For the repository method I'm copying the shape of fetchSummary instead of inventing a new helper. Only 200 or 201 with isSuccessful becomes SuccessResult(response.body()). Anything else parses the error body into BaseResponse via Gson. If that parse throws, it falls back to "Something went wrong" with status false. Either way statusCode is overwritten with the real HTTP code. Exceptions from the call go through the same branches for UnknownHostException, IOException, ConnectException and everything else, each returning ErrorResult with the generic message. Pulling the shared handling into one function would be cleaner, but it would touch every existing call. Keeping the methods parallel keeps this change contained.

On the caller side, a small task function calls settingRepo.fetchIssueTypes(). On success it posts a non-null body to issueTypesLiveData; a null body posts nothing. On error it posts to errorLiveData, which the fragment already routes to HelpResponseHandler type 3. The fragment observes issueTypesLiveData with handler type 1, shows the progress dialog, and launches the fetch on Dispatchers.IO in viewModelScope. SettingViewModel needs the new LiveData. Something probably still has to dismiss the dialog on the null-body path; that needs a look. Tests should pin down that a 200 list reaches the spinner, that a 204 or any other non-200/201 code yields ErrorResult carrying that code, that an unparseable error body gives the generic message, and that an IOException maps to ErrorResult.